The text watcher class `PlateTextWatcher` is misleadingly named. It is shared by the search view, OTP and two-factor PIN screens, close-account message input and PIN entry, not just plates. It should be renamed so the name reflects its shared, mode-driven role. Every call site must keep working.

Today one TextWatcher class, PlateTextWatcher, takes an int mode and an untyped owner. The mode picks both how the owner is cast and how the watcher reacts. CMSearchView uses mode 1. The OTP verification screen uses mode 4, the two-factor code screen mode 6, close account mode 2, and the four-digit PIN screen mode 3 for both of its fields. The name suggests licence plates, which misleads anyone reading those screens. Some files also hide it behind local import aliases (InputTextWatcher, CMTextWatcher), which makes usages harder to trace. I'm renaming the class and its constructor to SharedTextWatcher rather than splitting it into per-screen watchers. Splitting would be a behavioural refactor, and the class comment already says it is deliberately shared.

The rename has to touch every reference. In CMSearchView only the import and the constructor call change; the mode and owner stay the same. The aliases in CloseAccountFragment and FourDigitPinFragment get dropped. Their fields and calls then refer to SharedTextWatcher directly, so I still need to check that the name resolves in those files. I also need to search for any other PlateTextWatcher users I haven't listed. Modes and owners must stay exactly as they are, because a mismatch means a ClassCastException. A smoke test per screen should confirm that typing still triggers the same reaction.